The delivery-product row binding notifies property changes with raw integer ids such as 739, 604, 243 and 33. These silently break when the set of binding variables is regenerated and the numbers shift. That causes wrong or missing UI updates with no compile error. Each setter should instead refer to its variable by name, so a mismatch is caught at build time.

Today each setter in ItemDeliveryProductBindingImpl sets its dirty flag (0x1, 0x2, 0x4, 0x8). It then calls notifyPropertyChanged with a hard-coded integer: 739 for productArr, 604 for lastIndex, 243 for commonDataController and 33 for activityDeliveryPayment. Those integers are positions in the generated BR class. They only hold as long as the list of variable names across the module stays the same. Adding or removing any variable anywhere can renumber them. A stale number then notifies the wrong property, or one that doesn't exist, and nothing complains.

I'll import com.daldefen.databinding.BR and replace each literal with the matching BR field, such as BR.productArr and BR.lastIndex. The dirty-flag logic and requestRebind stay untouched. I'm not adding a local constants table, because that would just move the drift somewhere else. The same id pairs appear in DataBindingLayout's setVariable calls for this row, and that caller has to agree with these names. Ids like 141 and 436 there need the same treatment. A test should bind a row through setVariable by BR name. It should check that each setter fires its callback with the matching BR id.